In lettergrepenKlemtoon, the local that holds the result of splitting a run of two to four vowels has a misleading name, lStadiumTussenCount. It is not a count: it is the position where the second syllable group starts. Rename it so the syllable-splitting logic reads correctly, without changing behaviour.

Right now, when a vowel run's lengte is 2, 3 or 4, the value comes from patroonTweeTotVierKlinkers(woord, lengte, x). Otherwise it is just x. The code then checks whether the value is greater than x. If it is, the code records two groups: one from x to value-1, and one from value to eerdereEind-1. If not, the run stays a single group. So the variable is an index into the word where the second syllable begins. The name lStadiumTussenCount, with its "Count" part, suggests a tally, and it is unclear what it was meant to say. The comment next to it, which talks about "the count is 2", makes the confusion worse.

I'm renaming it to startTweedeLettergreep, which matches the Dutch naming used elsewhere in the function, such as eerdereEind and lettergrepenPatronen. It is a local rename only: the comparison, the subtraction and the index increments stay exactly as they are. No other file refers to the variable. Behaviour must not change, so any existing syllable tests, for example the "kraaien" case with groups 2–4 and 5–5, should still pass as they do today.